The Gson type adapters for our models (InvoiceModel, ContractModel, RecordModel, BasicCreateModel, CreateNoticeModel, CreateReportModel and others) fail to build. In each constructor, the list adapters are looked up from a runtime-built List<X> type. The compiler will not assign that result to the strongly typed list-adapter fields. Until this is fixed the module cannot be compiled or released. The adapters should compile again. They must still resolve the same nested adapters from the supplied Gson and serialize exactly as before, with no change to JSON output or to how lists are read.

In the InvoiceModelTypeAdapter constructor, the List<CommonFileModel>, List<ContractApprovalHistory>, List<Long>, List<String> and List<CustomFieldsBean> adapters come from gson.getAdapter(TypeToken.get($Gson$Types.newParameterizedTypeWithOwner(null, List.class, X.class))). TypeToken.get with a java.lang.reflect.Type probably yields a wildcard-typed token. If so, getAdapter returns a TypeAdapter of an unknown type, and that cannot be assigned to fields typed TypeAdapter<List<X>>. The single-class lookups, such as ContractTypeModel, UserMeta and the primitive long, are fine because TypeToken.get(Class<T>) keeps T. Only the parameterized list lookups are affected.

The simplest fix is to cast each list lookup to the exact field type, for example (TypeAdapter<List<CommonFileModel>>). The cast is unchecked, but it is sound: the Type passed in is exactly List<X>, so Gson's adapter really handles that type. I could instead write anonymous TypeToken subclasses such as new TypeToken<List<CommonFileModel>>(){}. That avoids the cast but rewrites every lookup and drops the $Gson$Types construction these constructors share. Casting keeps the lookups identical, so Gson resolves the same adapters as before. The same pattern appears in ContractModelTypeAdapter (including specListAdapter), RecordModelTypeAdapter, BasicCreateModelTypeAdapter, CreateNoticeModelTypeAdapter and CreateReportModelTypeAdapter (including elementModelListAdapter). They all need the same treatment, and other adapters built this way probably do too.

Because generics are erased, the casts do nothing at runtime. Serialization, the long-serialization policy for the primitive long adapter and null handling should all stay the same. The compiler will now raise unchecked warnings. Whether to suppress them depends on the project's warning settings, which I still need to check. A test should confirm that the module compiles. It should also round-trip an InvoiceModel with populated and empty lists of files, approval history, longs, strings and custom fields, and check the JSON is unchanged.